The screen event dispatcher cannot serve the app's Material bottom navigation bar. Its menu callback is written against an in-house menu-click interface and expects a drawer-style controller that it closes after navigating. The rest of the app is moving to the standard AndroidX and Material types: a Jetpack navigation controller and LiveData-backed view models. Selecting a bottom-bar item should navigate through the navigation controller and pop back to that destination, with no drawer involved. Toggling the privacy preference should still set the view model's error flag, now as LiveData.

Today the dispatcher implements the refresh listener, the preference-change listener and an in-house MenuBar.OnMenuItemClickListener. Its onMenuItemClick casts the target to ItemClickListener and reads NavigationActivity.FLAGS into a local that is never used. It checks the menu item for null with an encoded parameter name, which I leave alone, and calls NavMenuUtils.navigateFromMenuItem. It then calls popBackStack(itemId, false, false) and calls closeDrawer only if that returns true. It always returns true. onRefresh and the preference callback also read FLAGS constants, from OrderBookFragment and PrivacySettingsFragment, into unused locals. For a true preference value, the preference callback calls errorFlag.send(TRUE).

The need comes from the move to library types across the app. PortfolioViewModel now holds MutableLiveData, login code calls setValue on its LiveData, and OrderBookFragment uses a typed binding whose swipeRefresh gets this dispatcher. The navigation side has to follow. A Material bottom bar takes a NavigationBarView.OnItemSelectedListener, whose method is onNavigationItemSelected(MenuItem). The natural target is androidx.navigation.NavController. I switch the implemented interface and the cast rather than keep the in-house interface with an adapter around it. An adapter would preserve a type the rest of the code is leaving, and would still need a home for closeDrawer.

NavController has no closeDrawer, and a bottom bar has no drawer to close. So the conditional goes away and the popBackStack(itemId, false, false) result is ignored. The call order stays the same: navigate first, then pop to the item's id. The handler still returns true, so every selection counts as consumed and the bar highlights the item even when nothing was popped. I keep the local name drawerNavigationController even though it is misleading, because the change stays small. NavMenuUtils.navigateFromMenuItem must accept a NavController; I still need to check its signature.

The unused FLAGS locals go. They only touched static fields and have no visible effect. Whether those constants are still used elsewhere, or can be dropped, still needs a look. For the analytics flag, I replace send with setValue, as the login observer now does, which suggests AnalyticsViewModel.errorFlag is becoming a MutableLiveData; I need to confirm that type. setValue is synchronous and must run on the main thread. Preference change callbacks run there, so I do not need postValue. The false branch still calls setTrackingEnabled(false), and a non-Boolean value still fails the cast.

Elsewhere, whatever code currently builds this dispatcher for the menu must pass a NavController and register it with setOnItemSelectedListener on the bottom bar, probably in the navigation activity. Any remaining users of MenuBar.OnMenuItemClickListener or ItemClickListener need checking, as do the imports. The class comment's rule still holds: only the callback that matches the constructor argument may be called, and the others throw ClassCastException.

A test should build the dispatcher with a mocked NavController and select an item. It should verify that navigation happens before popBackStack(itemId, false, false), and that the handler returns true even when the pop returns false. It should also check that a null item is rejected by the parameter check and that a non-NavController target throws ClassCastException. For the preference path, true should leave errorFlag holding TRUE without touching tracking, and false should call setTrackingEnabled(false). onRefresh with an OrderBookFragment target should keep working as before.